The cloud-mode UI tests each carry their own copy of the same setup: wiping the device, simulating a fresh process, pointing the app at the fake cloud, and relaunching through the selector to login. In LocalCloudSelecterActivityTest these steps are spelled out inline. The test should use the shared cloud test helpers instead, so fixes to relaunch or restart logic happen in one place.

LocalCloudSelecterActivityTest already extends CloudHost, yet it does its own relaunch. It builds a second LocalCloudSelecterActivity with Robolectric, idles, and checks that it moves on to LoginActivity. In the second test it also calls freshDevice(), freshProcess() and then Sp.setCloudURL with the local cloud port. UploadOnEventsTest and DataHandleFragmentTest are moving onto CloudHost and its shared helpers (registerTill, item, scan, checkout, restart), so this test should rely on CloudHost too. I'm swapping the inline relaunch for launch() and the reset-plus-URL sequence for restart().

This only holds if launch() still ends on LoginActivity after the selector. The first test asserts that relaunching leaves exactly one POS_Store row, so a launch that skipped the selector would make that check weaker. I still need to confirm that restart() resets the cloud URL after freshProcess(). If it doesn't, the following fresh LocalCloudSelecterActivity would reach the wrong host. The deleted POS.db and closed PosHelper must also stay closed until restart() runs.